Several test classes in other packages each keep their own copy of the same helpers: scanning WAV files into the library, delivering started and stopped service intents to the music service, and idling the main looper. These copies drift apart. The tests should share one helper instead.

PlayHost sits in the service test package and already does what the tests need. Its scan writes one short WAV per title and scans the files into the library. It holds a ServiceController for MusicPlayService, and it has a static idle that idles the main looper, sleeps briefly, and idles again. All of these have package-private access, so PlaylistsTest in the fragment package and MoreMenusTest in the popup package can't reach them. Because of that, each test class carries its own runStartedServices or deliver loop, PlaylistsTest carries its own idle, and MoreMenusTest borrows PlaylistsTest.idle.

I'll make the service field, scan and idle public so those tests can create a PlayHost, call scan and deliver, import idle statically, and check or destroy host.service in teardown. Moving the helper to a shared test-utility package is possible, but widening access is the smaller step. deliver probably needs to be public too, since the other tests call it. Those tests should behave the same after the switch: their playlist and service assertions should still pass using the shared delivery.